The project approval test has the pending approval passed by the trial account (李试). The approver should be a formal member of the firm, 陈正, as the approve-creation test now assumes. Otherwise the scenario does not match how the stub server assigns approvers, and the completion check may not reflect real behaviour.

Today the test waits for the "民事一审" group row. It reads the approveId from the approval activity's intent and logs in through UserRepositoryImpl.pwdLogin with LoginEndpoints.TRIAL_PHONE and SEED_PASSWORD. It uses that JWT to PUT the pass call, then expects the project detail status to be "4". The approver meant for this flow is a formal member of the firm, not the trial user. The approve-creation test now logs in as COLLEAGUE_PHONE (陈正) and approves from 待我审批 on that same basis, so keeping the trial phone here is inconsistent. It probably no longer matches who the stub flow assigns as approver.

The smallest fix is to log in with LoginEndpoints.COLLEAGUE_PHONE and keep SEED_PASSWORD. I also need to update the comment to name 陈正 as the formal-member approver. I am not switching to driving the UI the way the creation test does. The direct API pass keeps this test focused on the project status moving to "4". That assertion stays the thing the test pins down, and it now runs under the colleague's token.